The tab fragment base class (and the no-permission screen alongside it) still reaches into its view binding with old property names: viewPager, tabsView and refreshLayout. The layout view IDs have been renamed, so these references no longer resolve and the build breaks. The fragments need to compile again against the current layouts and keep working exactly as before.

BaseTabFragment gets its views from the generated binding. setupViewPager sets the pager adapter first, because the tabs are built from it, and then attaches the tab layout to the pager. onViewCreated turns off swipe refresh. The binding properties come from the layout IDs, and those IDs now generate viewpager, tabsview and swipeRootLayout. The old camel-case names are gone, so this code fails to compile. NoPermissionFragment has the same problem: its title, subtitle and description views are now titleText, subTitleText and descriptionText.

I'll rename the references in the code to match the new IDs. I won't put the old IDs back, since other layouts and code probably depend on the new names already. The adapter-before-tabs order has to stay, and so does disabling the refresh layout. I should still search for any remaining uses of the old names in subclasses. A test should check that the tabs come from the adapter's pages and that swipe refresh stays disabled.